The Item methods isWritable() and isFolder() are misnamed: isWritable() really reports whether an item is a directory, and isFolder() reports whether it exists. Callers such as the preview and run logging read wrongly because of this. The names should say what the methods actually check, with behaviour unchanged.

For FILE items, this class calls item.isWritable() to decide whether to log "folder" or log the type by extension, both in the preview path and in the no-activity run path. ItemFile implements isWritable() as file.isDirectory() and isFolder() as file.exists(). ItemMenu and ItemAlbum return true and ItemApk and ItemNull return false. So the "writable" check is really a directory test, and anyone reading the logging code could think write permission matters. I am renaming the abstract pair on Item to isDirectory() and exists() and updating every override and caller. I considered keeping the old names as deprecated delegates, but that would keep the misleading names in use, so I am doing a straight rename.

Because the abstract methods change name, the compiler will flag any remaining callers elsewhere, including old isFolder() users. Those call sites still need a pass. Stale comments that say "writable" should be reworded too. This is a pure rename. Tests should show that the folder versus file split in logging, counting, sharing and navigation is unchanged for each item kind.